Video management on this screen can lose or misfile videos. Renaming a video to a name that is already taken, or a rename that fails, still deletes the original. Moving videos into an album can overwrite a same-named file, leaves stale or missing gallery rows, and files the moved videos under the wrong album. A partly failed batch operation can delete originals that were never copied. Nothing tells the user when some videos were not pasted. Closing the album view leaves the list stale, and dates for renamed videos are wrong. Videos must never be lost silently, and the gallery should match the disk.

The rename handler builds newNameFile from the trimmed text, calls file1.renameTo without checking the result, and then calls file1.delete() regardless. If a file of that name already exists, or the rename fails for any reason, the delete still removes the only copy of the video. The fix is to stop before touching anything when newNameFile already exists or renameTo returns false, and leave the dialog open so the user can pick another name. While here, DATE_ADDED is being written as System.currentTimeMillis(). That column is in seconds, so I'll divide by 1000. DATE_TAKEN stays in milliseconds.

MoveToAlbum's move branch has three problems. First, it copies onto destFile without checking whether it exists, so a same-named video in the target album gets overwritten. Pasting into the album the video already lives in is the extreme case, because source and destination are the same path. Second, the old MediaStore rows are deleted in a single pass, and only when the iteration for the last item gets past its copy. If the last copy throws, none of the earlier moved files lose their old rows, even though their sources were deleted. If the last copy succeeds, rows for earlier failed files are removed even though those files are still on disk. Deleting each file's row right after its own copy succeeds keeps the store consistent item by item. Third, the inserted row uses destFile.getPath() for the bucket hash and destFile.getName() for the bucket display name. That puts every moved video in its own pseudo-bucket named after itself. Bucket values should come from the folder, so I'll use destFile.getParent() and albumDir.getName().

For collisions I'm choosing to skip rather than auto-rename with a suffix. Skipping is the simplest behaviour that never destroys data, and a counter makes the skip visible. I'll keep a failed count on the task. A skipped collision or a thrown IOException increments it in the move branch, and an IOException does the same in the copy branch. onPostExecute then toasts the count followed by " not pasted." when it is above zero. The copy branch probably has the same overwrite risk, which still needs a look.

The later move task, around the movedImages list, has a similar flaw. When the last item is reached it deletes every entry of patharraylist, including originals whose copy threw and never reached movedImages. Iterating movedImages instead limits deletion to files that were actually copied. Its path field presumably holds the old path, and I'll confirm that against the Image constructor. Its onPostExecute resets the selection flags but leaves countSelected alone, so the selection counter shows a stale number after the reload. I'll zero it there too.

The album dialog's close button clears the selection and dismisses both dialogs but never reloads, so operations done inside the album view aren't reflected. I'll call loadImages() after dismissing. When the album grid is populated, myVideo is not updated to templist. Selection and actions inside the dialog probably index into myVideo, so they would hit the wrong items. Assigning myVideo = templist keeps them aligned. The photo screen has the same structure and needs the same treatment.

A test should check several things. Renaming to an existing name leaves both files and the dialog open, and a successful rename stores DATE_ADDED in seconds. A move batch containing one collision leaves that source untouched, reports "1 not pasted.", and moves the rest. Moved rows carry a bucket id equal to the hash of the lower-cased album path and the lower-cased album name. A failed copy mid-batch never deletes its original or its row. countSelected reads zero after a move.